The LOF fund screen still saves shareholder data through the old shareholder store and builds its fund key with the old CodeInfo type. The rest of the trade code now goes through the current account object and the newer security key type. This screen should do the same, so it builds and fits the account model used everywhere else.

In LofFundMessageRunnable, a shareholder response is only persisted when its getRawData() is non-null. Right now it is saved with getAccountStore().getShareholderStore().saveShareholder(responseData). Elsewhere the account store exposes getCurrentAccount() as the single entry point, and the old session accessors are being replaced with it. So the shareholder data should go into the current account, via loadAgreements(responseData) on it. The null raw-data guard stays, which means a response with zero records still reaches the failure toast path, as the comment says. One edge case: getCurrentAccount() may return null when no one is logged in. I should probably check whether this screen can run without an account, because the old store call did not go through the account at all.

The fund info branch builds activity.fundInfo from the stock code and the short stock type, and that should now use NamedSecurityKey in place of CodeInfo. I still need to check that NamedSecurityKey keeps the same (String, short) constructor and setName, and that the declared type of fundInfo on the activity changes to match. A test should pin down two things: that shareholder records land on the current account, and that fundInfo carries the code, type and name from the response when lastStockCode matches.